The ButtonVisibility helpers no longer match the GameSession API. They still read the highlight toggle from the session's settings and the button map from getButtonMap, but GameSession now exposes these under different accessors. As a result, the file does not compile against the reworked session. Both helpers need to read from the current accessors again, without any change in how buttons are shown or hidden.

I see putButtonGroupFor and removeButtonGroupFor each pulling three things from the GameSession: whether highlighting is enabled, the intro state, and the mutable map from ButtonList.ButtonId to Highlight.HighlightMode. They then hand these to the static putButtonGroup or removeButtonGroup. The session has been reshaped. Callers elsewhere now use getPlayerLocation, setIntroState and isEditing, and the highlight flag and button map have moved along with those. So I point the highlight lookup at getFlags().isHighlightEnabled() and the map lookup at getButtonHighlights(). getIntroState stays as it is. I don't add compatibility shims on GameSession. The session API is being renamed across many screens at once, and keeping old aliases would only leave two names for the same state.

The underlying putButtonGroup and removeButtonGroup signatures don't change. The risk is semantic, not syntactic: getButtonHighlights must return the same live map that the HUD reads, not a copy, or group updates would silently vanish. A quick test should add and then remove a group through a session and assert that the session's highlight map reflects each step. I should also check that ButtonId imports elsewhere now resolve to InterfaceProto.ButtonList.